The continuation classes in app.sync2 extend a local BaseContinuation from the coroutines package, and other packages use differently named copies of that base. The suspend state holders should extend the standard Kotlin coroutine continuation base, so that all of them agree with the runtime and with each other.

CloudSyncRecoveryContinuation holds the state that CloudSyncRecoveryWorker.doWork keeps across suspensions: a saved worker, the resumed result, and a label. It extends coroutines.BaseContinuation, and its constructor takes a BaseContinuation as the completion, which it passes to super. The other state holders point at different bases. The sync2 repository continuations use coroutines.BaseContinuation, app.livetv uses app.coroutine.BaseContinuation, and app.ui.auth uses continuation.BaseContinuation. That leaves several parallel hierarchies that probably can't be mixed when one continuation finishes into another.

I'm moving every one of them onto kotlin.coroutines.jvm.internal.ContinuationImpl. A shim or adapter between the homemade bases would only keep the split going. The base type and the constructor's completion type change together. The fields, the field order and the constructor body stay as they are. The other app.sync2 continuations (RepositoryContinuation2 through 8 and 10, UserSyncRecoveryContinuation) and the livetv and auth frames change the same way. Any callers that build these with a BaseContinuation completion still need a look. The old base classes may become unused. A test should check that doWork resumes through each label and hands its result to the completion.